The main relaxing-sounds activity leaves database cursors and connections open. The setup code that fills the "todos" table never closes its cursor or connection, and the random-sound button closes only the connection. The leaks should stop so resources are released and Android stops warning about unclosed cursors.

In onCreate the activity opens a connection, queries with a cursor, and inserts the default rows into "todos", ending with "Sonidos del bosque". After that it moves straight on to wiring up the buttons, so that cursor and connection are never released. The random-sound click handler is different. It reads cursor.getCount()+1 and calls conn.close(), but it leaves its cursor open. Each path that opens a cursor should close it.

The fix is to close cursor and then conn right after the last insert in onCreate, and to close cursor before conn in the click handler. I close the cursor first because it depends on the connection. I avoid closing earlier in the handler because getCount has to run first. The Favoritos screen gets a matching conn.close() next to its existing cursor.close(). There is a nearby comment saying the same connection gets closed a second time, and that still needs a look. A test should open the screen repeatedly, press the random button, and confirm that no leaked-cursor warnings appear and that nothing uses the connection after it is closed.